The exchange-rate lookup in DelegationTools always downloads the NBP table list and XML tables from a hardcoded public location. The location needs to be configurable, so deployments can point at a mirror or local copy and tests can run without the live service. The current address remains the default.

Today DelegationTools builds two URLs from the same literal base. The first fetches dir.txt, which lists the table file names; only names starting with "a" are kept. The second is the prefix that a table file name is appended to when the XML with the currency rates is downloaded. Since both come from a fixed string, the code cannot be aimed at another server. That rules out an internal mirror and makes offline or test runs impossible. I'll read the base from a system property, nbp.tables.url, and default to the current address, so existing installations keep working as before. A JVM property is simpler than threading configuration through this static-style helper. I'll keep the trailing slash out of the property value and append "/dir.txt" and "/" in code. That way both lookups use one base.

A configured value that ends with a slash produces a double slash. That is probably harmless for most servers, but it should be documented. A test should set the property to a local file: or HTTP fixture holding dir.txt and a table XML. It should then assert that the rate is resolved from there, and that without the property the default base is used.